Activity handlers switch on the bare numbers 1234 and 2345 to tell a successful API reply from a failed one. Nothing ties these numbers to the request code that sends them. These handlers should use one shared, named definition of success and failure, so readers understand them and so they cannot drift apart.

In this activity, handleMessage reads the Bundle and switches on msg.what. Case 1234 reads total, remain and pending and sets the circle view's progress. Case 2345 shows the "reason" string as a toast. The same pair of literals appears in many other activities, such as the ticket, recharge and pay-password screens. The values probably come from whatever in com.gl.app sends the API replies. A bare number says nothing about its meaning, and if the sender ever changes it, every screen breaks without any error.

I am referring to ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT here and in the sibling activities. The constants must be compile-time constants equal to 1234 and 2345 so that they still work as case labels. I also need to check that the sender uses them too. The branch bodies stay the same. A test should post a message with each what value and assert that the progress update or the toast still happens.